The pay-password screens call methods on FeedbackApi named sendFeedback and sendFeedbackWithReply, even though those methods actually set and update the payment password. The misleading names make the reset and submit flows hard to follow. The methods should be named for what they do, and their callers should use the new names.

In AffirmPwd2Presenter, submitPassword calls sendFeedback, and that method already forwards to http.setPayPwd. resetPassword calls sendFeedbackWithReply, which forwards to http.updatePayPwd. So the behaviour is right, but the names read as if a feedback message is being posted. I want the API methods to carry the same names as the http calls they wrap, setPayPwd and updatePayPwd. I'll rename them in place rather than add wrappers next to the old names, since keeping both would leave the misleading names in use. The doc comment on the update method refers to sendFeedback, so it needs the new name too.

The signatures and callbacks stay as they are, so the presenter only needs its two call sites renamed. Any other callers of the old names would break at compile time, so the compiler will point out anything I miss. The parameter names content and reply are still vague and could be looked at later. A test should check that submitPassword ends in http.setPayPwd and resetPassword ends in http.updatePayPwd.